Several shared helpers have meaningless names. The date, CSV and clamp utility class is m_2 with methods p, o and i, and the toolbar menu listener is n_2. Callers such as the book fragment, the expense editor and its date listener can't be read without opening the helpers. Give them descriptive names with no change in behavior.

Today BookFragment builds its period label by calling m_2.p(dateStart, true, true) and m_2.p(dateEnd, true, true) joined with " - ". It wires the toolbar through new n_2(9, this, activity). The helper class only formats a date from a skeleton in the default locale, quotes CSV fields and clamps ints, so a plain rename to Formats with formatDate, quoteCsvField and clamp describes it. The listener becomes ProductMenuListener. Keeping the class in its current package means callers only swap the import and the name, and the arguments stay the same, including the 9 passed to the listener. I am not merging or reshaping the helpers, because the goal is readability only.

Every caller has to move together or the build breaks. That covers BookFragment, ExpenseActivity, ExpenseDateSetListener, ExpenseListFragment and the assertion in ExpenseActivityTest, plus any users of o and i that I still need to find. Anything else referring to n_2 needs a look as well. The existing test that compares the editor's date text with the formatter's output should keep passing unchanged apart from the name.